The online-resume screen no longer builds against the rest of the app. It still points at the old locations for the API client and the list click listener. It chains requests and image options through short method names that the current API service and Glide no longer offer. It also calls a profile endpoint and a preview launcher by names that no longer exist. I want the screen to compile and behave as before: it should load the profile, preferences, educations and experiences, show the avatar, honour the add-button limit, and open the preview.

This activity loads the full profile, job preferences, educations, experiences and the candidate profile. Each request goes through ApiClient.getInstance().getApiService(), is chained with `.b(ApiRequests.applySchedulers())`, and is handled by an ApiErrorObserver. The homepage list gets its click handler through `homepageAdapter.j0(new ItemClickListener() {...})`. The avatar is loaded with RequestOptions chained as `.c().W(...).j(...)`. The preview opens through `PreviewOnlineResumeActivity.Companion.start`. All of these lean on names that the surrounding code has moved away from. The API service interface now returns `io.reactivex.Observable` instead of `ApiObservable`, so a `.b(...)` on the result no longer resolves. The client itself now lives under `in.obtelin.network`.

The fix is to follow the shapes the neighbouring code already uses, not to add adapters. Other screens in the app already import `in.obtelin.network.ApiClient` and chain `.compose(...)` on the service result. I'll do the same for all five requests, so the scheduler transformer is applied through the standard RxJava operator. I could put a small wrapper back that keeps the `.b` name working, but that would keep a second vocabulary alive just for this file, and the service interface has plainly settled on Observable. The same reasoning applies to the avatar options: the readable Glide calls `centerCrop()`, `placeholder(...)` and `error(...)` keep the default drawable for both the loading and failure cases. The chat benefits payment screen's change shows the matching call for that work.

For the homepage list, the anonymous class already overrides `onItemClick(BaseQuickAdapter, View, int)`. That matches `com.chad.library.adapter.base.listener.OnItemClickListener`, so switching the import and type is enough, and the click body stays untouched. The setter is still called `j0`. That name is unclear, but the recruiter screen calls it the same way with this listener type, so I leave it. The candidate profile request becomes `getMyCandidateProfile()`, which should be the service method that returns MyCandidateProfileBean. I should check its path and parameters, because a rename there could hide a change in endpoint. The preview entry point moves from `Companion.start` to `Launcher.start`, which assumes the preview activity exposes its static starter under that name. That needs checking against that class.

The max-items line needs care. The comment above it says the value caps both job preferences and homepage links, and that reading it early avoids the default of 3. I'm pointing it at `AppConfig.pageStartIndex` because `maxResumeItemCount` is no longer available. But the new name reads like a paging offset, not a count limit. I need to look at AppConfig to confirm what that field actually holds before trusting it here. If it is a page index, the add buttons could be limited wrongly.

Edge cases are mostly about the behaviour the comments promise. Every request calls beginRequest and must reach onRequestFinished on both the error and success paths. Switching to compose does not touch the observers, so that pairing should hold. The connectivity check around the candidate profile call stays as it is. The avatar is only loaded when `bean.getAvatar()` is not empty, and the preview still logs "caProfilePageViewed" only after the profile has loaded.

Other files move the same way: the API service interface, the chat benefits payment screen and the recruiter profile screen. Callers across the app probably need the same import and `.compose` updates. For testing, the build itself is the first check. After that, a UI or instrumentation test should open the screen with stubbed responses. It should confirm that all five loads complete and the loading state clears, that the avatar falls back to the default drawable on error, that tapping a homepage item reaches the click handler, that the add buttons stop at the configured limit, and that the preview button launches the preview activity.